The API request classes for MyCollegeFragment and several other fragments still take FRAGMENT_STATUS constants from the generic base fragment class. They should take them from the prehospital base fragment these screens belong to. That keeps the status values tied to the right base type instead of one from another package.

Right now, when CollegeFocusRequest follows a college, it reloads with fragment.loadData(fragment.facultyId, 4) and then marks the fragment successful. For that it uses AbsBaseFragment.FRAGMENT_STATUS_SUCCESS from com.selvotec.android.base.activity. The same pattern appears across the other request classes, including the cancel-focus, dynamic-list, apply-join, joined-school, thematic and doctor-advice requests, and one of them also uses FRAGMENT_STATUS_EMPTY. I want these constants read from AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, and the import changed to match.

I'm only switching the qualifier and the import. Call order and arguments stay the same. This assumes AbsPreBaseFragment exposes SUCCESS and EMPTY, and that their values are what setFragmentStatus expects. I still need to check both points, and whether MyCollegeFragment and the other fragments really extend AbsPreBaseFragment. After that, the compile plus a check that each screen still reaches its success or empty state should be enough.